In the annotations CSV export action, the file dialog variable is named as if it exported FASTA. Anyone reading the code could think the wrong format is being written. The name should say CSV, so the code reads correctly and is easier to maintain.

In SequenceAnnotationsExportCsvAction the save dialog comes from FileDialogFactory.getCSVFileDialog. It gets the sequence description as the default name and the file path as the filter, yet the local variable holding it is called exportFastaDialog. The name was probably carried over from a FASTA export action and never updated. It doesn't change behaviour, but it does mislead whoever reads the open() call and the null/empty fileName check that follows it. I'll rename it to exportCsvDialog at its declaration and at its one use. I won't touch the factory call or the cancel handling, where a null return writes nothing and the finally block still reports 0 records.

This belongs with the other naming cleanups I'm making at the same time. allAvilSeqs becomes allSequenceNames, the misspelled annotatinoView becomes annotationView, tmpEA becomes annotation, and the layout variables in the translate dialog get clearer names. No test needs to change. Compiling is enough to confirm that both references to the variable were updated.